The NetworkError helpers that check a response for the deprecated-app flag are named as if they return a dialog, but they return nothing. Each one shows an update dialog as a side effect when the payload is marked deprecated. Callers reading `NetworkError.get…(this, e)` can't tell that UI appears. The helpers should be named for what they do, and every call site in the fragments and activities should keep working.

There are four overloads of getDeprecatedDialog. They take a Fragment, a BaseActivity or a BaseRegActivity with a Throwable, or a BaseRegActivity with an already-parsed BasePayload. All of them return void. The Throwable variants parse the error via getErrorResponse and return early if the payload is null; the payload variant expects a non-null payload. Each then checks payload.deprecated and shows UpdateAppDialog or similar through the activity's fragment manager. The "get" prefix suggests a getter, which misleads readers, especially at call sites like checkIsDeprecated in ChatContactsFragment and ContactsFragment. I'll rename all four overloads to showDeprecatedDialog together so the overload set stays consistent.

I could keep the old names as deprecated delegates, but the callers are probably all inside this project, so a straight rename is cleaner. Those callers include the two contacts fragments and AuthorizationOnBoardingActivity, which passes a parsed payload after checking payload.deprecated itself. I still need to search for any other callers. The behaviour must not change, including the cast of the Fragment's activity to BaseMixpanelActivity and the leftover HLog debug line. A compile check covers most of this. A test would pin down that a deprecated payload shows the dialog and a null payload shows nothing.